The legacy-app Robolectric tests each repeat the same setup by hand: they seed the ActivityManager's running task so the screen under test is on top, then build the activity. Some also copy their own looper wait loop. This duplication should go, leaving one shared, consistent way to do these steps.

In LegacyStartTest, the helper that continues from the splash screen does its own setup before starting Dashboard1. It gets the application and shadows its ActivityManager. It sets a single RunningTaskInfo whose topActivity points at Dashboard1. Then it calls Robolectric.buildActivity with the splash's next intent, runs setup and returns get(). Dashboard1 checks which task is on top, apparently to tell the watch, so this step cannot be dropped. HaresPortraitTest, RegistrationStartTest and ForgotPasswordLookupTest repeat the same block almost word for word. ForgotPasswordLookupTest also carries its own polling loop with a different timeout.

I am moving that code into top-level helpers beside LegacyTestRunner. The onTop helper takes the activity class and an optional intent and returns the set-up ActivityController, so callers that need the controller can keep it. Here I only need get(), and I pass next as the intent. After this the ActivityManager and ComponentName imports in this file are no longer used. The test should still confirm that the splash screen leads to Dashboard1 and that Dashboard1 starts without problems.